The workout blocks card builds its text sizes and styles through the app's own ride-utility and text-helper wrappers, while other screens go through the shared Compose widgets. In this card the "FTP … W" label is styled differently from the subtitle beside it. Text sizing and styling should run through one shared path, and the two labels should look consistent.

Today the card computes the 11-size subtitle value with app.ride.ui.RideUtils.packInt(11) and styles it with ComposeWidgets.bodyStyle. The FTP label next to it calls packInt again but styles through TextHelpers.weightedTextStyle with the same s1.z_2.Q weight. So two parallel helper sets are in play, and the two labels in the row take different routes to their style. The same mix appears in the ride summary card, the screen lambdas and the sheet content, where TextHelpers.weightedTextStyle and TextHelpers.SectionBox sit beside ComposeWidgets equivalents. That is probably why RideUtils.packInt and the TextHelpers wrappers are on their way out.

I will call z2.w.x(11) directly, since that unit-value builder is what the other screens switch to. I will also give the FTP label ComposeWidgets.bodyStyle so it matches the subtitle. I could have swapped in ComposeWidgets.weightedTextStyle, as the screen lambdas do. I don't, because bodyStyle is already what this row's subtitle uses. The size, the weight, the colour, the trailing ints 384/0/65530 and the subtitle text (including "0 BLOCKS" for an empty list) stay as they are. Every other caller of packInt and the TextHelpers functions still needs a look before those helpers can go. A test should pin that both labels render at size 11 with the same body style.